Several test classes each keep a private copy of the same finger-tap helper for list rows, and the copies have drifted apart. One scrolls the row into view and waits for it to be bound. The others assume the row is already on screen. A new test class needs the same tap too. I want one tap-a-row helper that every test uses, with the scroll-and-wait behaviour, so all suites tap rows the same way.

Today BoxAndServiceJobsTest and TripJobsTest each have their own private tapRow. It takes the view holder at the adapter position, sends an ACTION_DOWN and an ACTION_UP at the centre of the row 50 ms apart, and then runs the host for 200 ms. If the row isn't laid out yet, findViewHolderForAdapterPosition returns null and the test fails on a null pointer. HistoryAndWalletJobsTest has a better copy that first calls scrollToPosition and waits up to two seconds for the holder to appear. A new jobs test is coming that wants the same tap, and a fourth copy would be too many.

I'll put one public static tapRow in Driver, which already holds the shared login and typing helpers. It takes the Host as a parameter because Driver has no host field of its own. It uses the scroll-and-wait version, since that handles everything the simpler copies handle plus rows that are off screen. The up event comes 60 ms after the down. That is still a short press, so click listeners should see a tap and not a long press. The javadoc says it is meant for lists that listen to touches, as opposed to rows that can just be clicked with performClick.

Each call site in the three classes changes to Driver.tapRow(host, …), and the private copies go away. After that their SystemClock, MotionEvent and View imports are probably unused and need checking. For coverage, the tests that already exercise this path are enough: the BLE device pick that returns BOX_MAC + ",1", the cancel-reason dialog, the place search, and the history rows.